The reservation item in the order list binds the passenger phone number into a dedicated text view, tvPhone, that shows bean.phone. The phone number should not appear as text on that row. Contacting the passenger should go only through the existing call-phone row. The row should keep the set-out time, the reservation address and the destination, plus the cancel-order and call-phone controls. The layout and its generated binding need to stay consistent so that the list still inflates and binds correctly.

Right now the binding implementation maps seven views. The root LinearLayout is mboundView0. The text views for destination, reservation address, set-out time and phone have binding indices, with tvPhone at index 4. The two tagless LinearLayouts ln_cancle_order and ln_call_phone sit at 5 and 6 in sViewsWithIds. executeBindings sets tvPhone's text from bean.getPhone() under the same 0x3L dirty mask used for the destination. The constructor also clears tvPhone's tag.

Once the phone TextView leaves the layout, the generated pieces must shift together. mapBindings now covers six views. The two id-only LinearLayouts move down to 4 and 5. The super constructor call passes bindings[5] for lnCallPhone and bindings[4] for lnCancleOrder, keeping the old pairing: call-phone is the higher index, cancel-order the next. The tvPhone argument, its setTag(null) and its setText block all go away. The abstract ClItemOrderReservationBinding loses the tvPhone field and constructor parameter, so the two signatures must match exactly. The dirty flags are unchanged because only the bean variable is bound.

I could just hide the view instead, but then it keeps binding work and a field nothing needs. Removing it keeps the binding minimal. Any code that references binding.tvPhone, probably in the order list adapter or activity, still needs checking and updating or it won't compile. A test should open the order list with a reservation and check two things: the row shows time, address and destination but no phone text, and tapping the call-phone row still starts the dial flow.